After signing up, logging in with a password, or changing the password, the app saves the user's password in its settings using the same reversible cipher as its requests, so the saved value turns back into the password. Only a one-way, salted form should be kept.

Today `RegisterCallback`, on a successful response, builds the `UserCard`, calls `UserSession.login`, and then writes `DesCipher.encrypt(password)` under "userPwd". `LoginPwdCallback` and `ModifyPwdCallback` write the same value. That is the request cipher's text, and it reads straight back to the plain password. I am moving all three callers to a new `EncodeUtils.passwordHash`. It uses PBKDF2 with a fresh 16-byte random salt and stores Base64 salt and hash joined by a colon. I am not reusing `DesCipher`, because it must stay reversible for requests. Because of the salt, the same password gives a different stored value each time.

Any code that reads "userPwd" and expects to decrypt it, such as auto-login, still needs a look. Values saved before this change stay in the old form until the next login, register or password change. A failure inside `passwordHash` becomes an `IllegalStateException`. The existing catch blocks in each callback already handle that. The tests should check that after password login with "123456" and after registering with "abc123", the stored value is not empty and does not equal `DesCipher.encrypt` of that password.